The video receive-mode code still calls the old state getter on the device manager and writes the receive time into an ambiguous static field `u`. The time should be kept under a clear video-specific name, and the code should match the manager's current API, so that video and voice call timing can be told apart.

Right now VideoReceiveModeUpdater.run checks activity.deviceManager.getState() against 2. On any other state it shows the peer-disconnect dialog. On state 2 it enables sending, shows the prompt toast, and then either suspends temporary mode when extra is empty or records the current time in seconds into PlayMusicApplication.u before submitting extra. The voice updater writes that same `u` field. That makes video and voice timing share one slot, and the name says nothing about what it holds.

The application class now has separate callStartTime and videoStartTime fields, and the manager's getter is now getConnectionState. So this file should store into videoStartTime and call getConnectionState. I am keeping the comparison against 2 and the empty-extra branch as they are. The comment should name the new field. Any remaining users of `u` or getState() probably still need a look. A test should confirm that video receive sets only videoStartTime and that a state other than 2 still shows the dialog.